The home-grid resource methods in PageResources are named in a way that hides which screen uses them. The student grid pairs getMenuImages with getNewsTitles, and the teacher grid pairs getSecondaryImages with getMenuTitles. The "menu" images and "menu" titles do not even go together, and their counts differ. Someone maintaining either home page can easily pair the wrong lists. The accessors should be renamed so each name says which grid it serves and whether it returns icons or labels. The grids must behave exactly as they do now.

PageResources supplies two icon/label pairs for the home grids. StudentHomeFragment builds its HomeGridAdapter from getMenuImages (nine drawables) and getNewsTitles (nine strings, "所有成绩" through "帮助"). TeacherHomeFragment uses getSecondaryImages (eight drawables) and getMenuTitles (eight strings starting "教师课表", "监考"). The names suggest getMenuImages and getMenuTitles belong together, but they don't. The Javadoc on getMenuImages even warns that pairing it with getMenuTitles leaves the ninth image untitled. Inside getNewsTitles, the list of strings is also named images. The confusion comes entirely from naming.

I'll rename the methods by role: getStudentIcons, getStudentLabels, getTeacherIcons, getTeacherLabels. The warning comment then becomes a plain note of which method it pairs with, and the local variable becomes titles. I could reorder or trim the lists so the "menu" names pair up, but that would shift positions. Both fragments switch on the clicked index, and their comments say the cases must follow these lists' order, so any reordering would silently route taps to the wrong screens. Renaming keeps every list's contents and order unchanged.

Both fragments' adapter construction and their order-dependency comments must name the new methods. While I'm in those fragments, I'll also rename the anonymous Callbacks to match what they fetch: newsCallback, noticeCallback and announcementCallback instead of callback2, callback and callback1. Other callers of the old names still need a search before the old methods go. A test should pin that getStudentIcons and getStudentLabels both have nine entries, getTeacherIcons and getTeacherLabels both have eight, and the first entries are unchanged.